The request callbacks use misleading hook names. In ApiTask subclasses, the handler that runs when a request fails is called onSuccess, and the real result handler is called onResult. BaseCallback subclasses use other names again, such as onMessage and onError. Callbacks should name their failure and success paths plainly and the same way everywhere, so nobody wires UI behaviour to the wrong outcome.

In SentPacketsRefreshCallback, onSuccess(String) calls super, stops the list's refresh spinner, and calls fragment.showError() when refresh is true. It is the failure path, but the name says success. onResult(String, ApiResult<Object>) checks apiResult.state and re-parses the JSON into the sent-packet list type. Its own comment, which says onSuccess shows the error view after onResult, is hard to follow. I'm renaming both hooks to onFailure and onSuccess so the names match what the code does. A comment or wrapper methods would leave the misleading names in place. I'm also fixing the comment.

The base classes and every subclass have to change together. The base ApiTask is probably what calls these hooks, and BaseCallback's onMessage/onError must become onFailure too. @Override makes any missed subclass fail to compile. What super.onFailure does still needs a look, but this class keeps calling it. A test should check that a failed request stops the spinner and shows the error only when refresh is true, and that a successful request still fills the list.